Downloading a file whose HTTP response carries no Content-Type header crashes the downloader with a NullPointerException while it records file metadata. Such responses should download normally, with the recorded file type left empty rather than failing the whole download.

The downloader records size, name and URL on appUpdate, then sets the file type from response.body().contentType().type(). In OkHttp, contentType() returns null when the server sends no Content-Type, so calling type() on it throws. The download dies before the file is even written, all for a piece of metadata. The fix is to read the MediaType into a local, and if it is null, set the file type to null. I won't substitute a made-up default like "application", because that would record a type the server never sent. Anything that later reads the file type then needs to handle null, and I still need to check those readers.

The other downloader class, FileDownLoader, has the same call, so it gets the same guard and a corrected comment. Tests should cover a response without Content-Type, checking that the download finishes and the type is null, and a response with "application/pdf", checking that the type is still "application".